The message-loading code in MsgCenterApi is full of explicit casts that do nothing: it casts entries of already-typed message lists to MsgEntity, and it casts the fields of a typed pair to Long and MsgListEntity. These casts make the paging and cleanup logic harder to read and hide the real types involved. Please tidy this code so it relies on the generic types already declared. Behaviour must stay exactly the same: the same messages are returned, cached, and marked as updated.

The history-loading path builds a list of MsgEntity from service.queryMessages, tops it up with r.list from the remote fetch, and later appends tmpList during cleanup. Each time it reads from these lists it casts: ((MsgEntity) list.get(list.size() - 1)).isLast, the msgid reads that feed uuid, the copy into list inside the loop, and the tmpList reads that go to service.updateMessage. The caller near the top takes the Pair result and casts pair.second to Long and pair.first to MsgListEntity. The method already builds its result as new Pair<>(new MsgListEntity(...), -1L), so those types are fixed. The list, r.list and tmpList declarations probably carry MsgEntity as their type argument. I still need to confirm each declaration before I drop the casts.

The fix is to delete the casts and let the compiler use the declared types: pair.second.longValue(), pair.first, and plain list.get(...).msgid. Another option is to keep the casts and suppress warnings. But the casts do no work, so removing them is cleaner. If any of these collections turns out to be a raw type, the code will stop compiling. In that case I fix the declaration, not the cast. pair.second.longValue() still unboxes a Long, so it fails on null exactly as before. The null check on pair and the later check on entity stay as they are.

There is no change in logic. The historyCount comparisons, the isLast check, the uuid < 0 branch and the tmpList.size() < offset condition all stay exactly as written. The unused tmpMsgId local also stays, because removing it would be a separate decision. A test should load history in three cases: when the local cache alone covers historyCount, when it must be filled from the remote fetch, and when the cleanup step appends tmpList. It should check the returned MsgListEntity and that updateMessage receives the last msgid as before.